In the bookmark list, a user can switch to delete mode, check some bookmarked sentences and confirm removing their bookmarks. If the server fails that request, for example because the login has expired elsewhere, the bookmarks stay on the server. The list still shows the checked sentences as no longer bookmarked, though. After the user cancels delete mode, the bookmark icon is off for a sentence that is in fact still bookmarked. On a failed multiple delete, the list should show the checked sentences as bookmarked again, so that what the user sees matches the server.

The delete result handler in ActivitySpeakList already deals with one case, a failed single delete, which resets selectDeleteNo to -99 afterwards. A failed multiple delete in the bookmark list gets no handling. The checked items have probably had their bookmark flag cleared earlier in the flow, likely when the delete was confirmed, so when status is not 1 nothing puts the flag back. When the user then taps 취소, the rows redraw from the adapter's stale state and show btn_general_bookmark_40_off even though speak_bookmark still holds the row.

My fix is a new branch beside the single-delete case. It applies when status != 1, mIsMultipleDelete is set, sActionType is "speak_bookmark" and the adapter exists. It walks adapterSpeakList up to getItemRealCount(), sets bookmark back to 1 on every item whose getSelect() is true, and then calls notifyDataSetChanged. The check flags are the only record of which rows the request covered, so using them avoids a new list. Refetching the whole list from the server is another option, but that request would most likely fail for the same reason, an expired login. Restricting the branch to speak_bookmark matters because in other action types the flag means something else, and I don't want to touch those.

The test logs the user in as 고래, subscribes, bookmarks "영수증 주세요.", and opens the list from the speak mode's bookmark icon. It then enters delete mode through the popup's sentence_delete item, checks the row and confirms. Before the user answers the dialog, it logs the user in on another device so the server rejects the delete. It waits for sTaskIng to clear and for the toast "로그인이 필요합니다." plus info_login. It then asserts that speak_bookmark still has one row, taps cancel, and checks that the row's icon is btn_general_bookmark_40_on.